The Students table test for R9 only checks that View > Show Correct Answer flips the global showing-correct flag and that the toolbar check box follows. It never checks that anything changes on the page itself. A regression where the flag toggles but the question's page no longer marks the answer key would pass unnoticed. The test should show that turning the option on visibly marks the key on the question's page, and that turning it off restores the page exactly.

Right now the R9 block invokes the showCorrect review action and asserts NspireJDK.isShowingCorrect() and the toolbar box's selected state. Then it clicks the toolbar box and asserts the flag is false again. That only covers state. The user sees a rendered page, and nothing here looks at it. To check what the user sees, I'll rely on the shared pagePixels() helper. It paints the current document's card viewer content pane into an RGB image and returns the pixel array. The tools-and-window test uses the same helper for its boldness and scale sliders, so this is the consistent approach. It is better than digging into component state, which could change without the drawing changing.

The document has to be on the question's page before I capture, or the key marking won't show at all. So first I step back with action.review.prevItem, the same way the other test does, and then capture a baseline. After turning the option on, the pixels must differ from the baseline. After unchecking the toolbar box, they must equal the baseline exactly, via assertArrayEquals. The exact match catches a marking that gets left behind. It also relies on painting being deterministic for the same state, which I expect holds for an offscreen paint. I need imports for Arrays and assertArrayEquals.